When web pages in a voice room ask native code which features are running (topic cards, PK, auction v2, team war, blind date), the answer should match the room's real state. Today the provider reads these flags through older manager accessors, and team war is taken from the room-mode manager. The flags should come from the managers' current state so the web side enables the right features.

Right now getAudioRoomStatus builds an AudioRoomFunctionStatusEvent through the long constructor, passing five false values, 31 and null. It then fills each flag from a manager: TopicCardManager.isEnabled, PkManager.getPkStatus, PaiPaiManager's isAuctionV2Open, and RoomModeManager's isTeamWarOpen and isBlindDateOpen. The managers now give this state as isTopicCardOpen, isActive on PkManager and isBlindDateMode, and team war mode lives in RoomSettings as isTeamWarMode. So I point each setter at its current source and import RoomSettings. The auction v2 line stays as it is. The purpose of the 31 and null arguments is unclear. Since every flag is set right after construction, I create the event with the no-arg constructor. The comment says every flag starts false, so I still need to check that the no-arg constructor really defaults all of them to false.

The same topic-card read appears in BottomFunctionTopicCardProvider and BaseFunctionProviderFragment, which pass it to RoomUriRouter as 1 or 0. They move to isTopicCardOpen too, so every caller reads the same state. A test should stub each source and check that each one drives only its own flag. In particular, team war must follow RoomSettings, not RoomModeManager, and blind date must follow isBlindDateMode.